LoginActivity posts and matches EventBus message types as bare integers, such as 1003 for a successful login. So do many fragments, activities and dialogs across the app. These magic numbers are hard to read and easy to mistype, and a typo fails silently. Every sender and subscriber should refer to each event type by a readable, shared name.

Right now LoginActivity's onLoginSuccess sets AppPrefs.setLogined(true) and posts a new MsgEvent(1003, null). Its own onEventMainThread subscriber also switches on case 1003 to finish the screen. StackFragment, StudyFragment, MyBookFragment and BookBagFragment all hard-code the same 1003, along with 1004 and others. Nothing ties the sender's number to the receivers' numbers, so a wrong digit just means an event nobody handles. I'll add named constants on MsgEvent, such as LoginSuccess, LogoutSuccess, HEADURL and MsgUnreadNum, and use them wherever MsgEvent is built or switched on. Switching to an enum would be cleaner, but it would change the MsgEvent constructor and the type field across every caller. That is a bigger change.

The constants have to keep the exact old integer values, so that behaviour doesn't change. For the same reason they must be compile-time finals, because Java only accepts those as case labels. Any call site I miss still works, but stays a magic number, so I should search the project for leftover literals. A test should check that each constant equals its former integer. It should also check that posting LoginSuccess still finishes LoginActivity and updates the login-dependent fragments.